When an item is moved from the wishlist to the cart, the maximum order quantity is checked as if only one unit were added, even when the product's minimum order quantity is higher. The cart can then end up over the cap. The check should count the units actually added.

Right now the action computes quantityToAdd as ordredQuantity + 1 and throws AddItemToCartException("quantity.exceeded") when that is greater than maxOrder. The catch block reports it under the cart.addItem.error. prefix. The move itself adds minOrder units, so for any product with a minimum above one the check undercounts. With 1 in the cart, minOrder 2 and maxOrder 2, the current check sees 2 and passes, but the cart would hold 3. I'll use ordredQuantity + minOrder so the check matches what actually lands in the cart, and I'll update the comment's worked example to match.

I still need to confirm that minOrder is always at least one in this path, and that the add call really uses minOrder. Otherwise the two could drift apart. The comparison stays strictly greater-than, so reaching maxOrder exactly is still allowed. Tests should cover 1 in cart with minOrder 2 and maxOrder 3, which passes. They should also cover maxOrder 2, which throws quantity.exceeded, and minOrder 1, whose behaviour stays the same.